Each GUI job test class, the ORG one among them, carries its own private copy of the same Swing and SQL helpers: running code on the event thread, clicking, waiting for a condition or a window, finding a component, answering a message box, listing buttons, and running plain SQL on the shared connection. The copies have drifted. One suite waits for windows with a boolean flag, another uses its own await. A fix made in one copy does not reach the others. I want the GUI tests to share one set of these helpers and to keep testing exactly what they test today.

Today ORGJobsTest defines its own static helpers. sql and dbValue run statements on Engine.getSharedConnection(). onEdt always goes through SwingUtilities.invokeAndWait, and edt wraps it for actions that return nothing. click calls doClick later on the event thread, so that a modal dialog it opens does not block the test. waitUntil polls on the EDT with a 15000 ms deadline. waitForWindow takes a type and a predicate. find walks the component tree. answerMessage(int) waits for a window holding a JOptionPane, sets the value and returns the message. buttons(Container) collects buttons recursively. SHIFTMASJobsTest and STATEJobsTest keep their own near-copies, with differences such as a boolean-flag waitForWindow in one and an await helper in the other. That drift is the real cost: the copies do the same job in slightly different ways.

I am moving these helpers into one public class with static methods and switching the suites to static imports. ORGJobsTest then drops its local copies, along with the imports only they needed: Engine, Component, Container, ResultSet, Statement, Callable and Predicate. A shared abstract base class would also work, but a single home with static imports is lighter. The test classes already have their own setup and lifecycle, and static imports keep every call site except answerMessage's as it reads now: sql(...), onEdt(...), click(...).

Merging the copies means settling where they differ. onEdt gets a guard: when it is already on the event dispatch thread it calls the callable directly. Calling invokeAndWait from the EDT throws, and a shared helper could be reached from an EDT callback in some suite. buttons now takes any Component and counts the component itself when it is a button. The old version only looked at children and did not descend into a child that was itself a button. For ORG's toolBarButton, which scans org.epOrgEpbTableToolBar, the result should be the same unless a toolbar button has buttons nested inside it. That is unlikely, but worth keeping in mind.

answerMessage gains a leading String parameter. Its body is not settled in this file, but it is probably a filter on the dialog so that suites which tell message boxes apart can do so. In ORG I pass "" at every call site, in the delete-without-selection check, the confirm-delete, the TIME_STAMP conflict and the day-ratio detail delete, because these tests accept whatever message box appears next, as they did before. I still need to check that an empty string really means "no filter" in the shared version, or the ORG tests will time out waiting for a match.

Other suites have to change too. SHIFTMAS keeps its clickAndWait built on the shared click and waitUntil. Its boolean-flag waitForWindow callers must move to the predicate form. STATE's await calls become waitUntil, and its now-unused imports go, including SwingUtilities, AtomicReference and BooleanSupplier. Any other GUI suite with its own copies should follow, so that no local helper shadows or conflicts with a static import.

There is nothing new to assert. The check is that the existing ORG, SHIFTMAS and STATE job tests still pass unchanged in meaning. In ORG that covers the "Please select a record first" message, the "TIME_STAMP differs" message with the row kept in EP_ORG, and the SUNDAY day-ratio row deleted after the YES answer. If any of these hang or fail, the cause is likely a behaviour difference in the merged helpers, most likely in answerMessage or buttons.